The LazyColumn builder lambdas in the settings list, and in the similar list, grid and item builders elsewhere in the app, check their receiver and return the unit value through opaque helpers named `e4.j_2.f` and `Q3.z_2.a`. This makes the code hard to read and review. These calls should use the standard Kotlin runtime equivalents. Behaviour must stay the same, and the project must still build.

Today `SettingsListBuilder.j` switches on `switchId`. The first branch casts the scope to `v.h`, null-checks it through `e4.j_2.f` with the "$this$LazyColumn" label, adds a single `SettingsItem` entry and returns `z_2.a` imported from `Q3`. The default branch does the same check, adds the prompt item, lays out one row per entry in `CricketSettings.channels`, and returns the same value. The helpers probably mean the Kotlin null-parameter intrinsic and `Unit`, but their names say nothing.

I'll replace the `Q3.z_2` import with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Each check becomes `Intrinsics.checkNotNullParameter` with the same label, and each return becomes `Unit.INSTANCE`. I'm not adding a local wrapper, because callers expect the real Kotlin types. The same change applies to the other builders that use the pattern: `ListContentLambda`, `SearchResultsList`, `LazyListBuilder`, `PlayerContent` (fully qualified there), `FeaturedListItem`, `HomeGridContent` and `BackgroundCheckItem`. Further files that reference `Q3.z_2` or `e4.j_2.f` still need a look, and so does whether those classes can go away afterwards. A test should pin down that each branch still adds the same items and returns `Unit.INSTANCE`. It should also check that a null scope still fails the check with the "$this$LazyColumn" name.